The listener classes behind the user info edit screen and the user home fragment use meaningless parameter and local names such as userinfoeditactivity, s, flag, i/j/k and uploadresult. That makes the callbacks hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour, so the code can be maintained.

In PhotoUploadListener, onFailure cancels the loading dialog and shows the photo_upload_failed toast. onSuccess builds a UserPhoto from the upload result's url and thumbnailsUrl, appends it to the activity's photo list and refreshes the photos. The constructor stores the activity in a final field. None of that logic needs to change. The trouble is only the names: a parameter called userinfoeditactivity, a local called userphoto, and a bare String s that holds the thumbnail URL. A reader has to trace each one to learn what it means.

I'll name the constructor parameter activity, the same as the field, and assign it through this.activity so the field is still set. That matches what I'm doing in GenderSelectListener, DatePickListener, the two pick listeners and the other sibling listeners, so the group reads the same way. Other names follow the value: result, photo, thumbnailsUrl, and year/month/day in onDateSet. Renaming parameters keeps every override signature the same, so callers don't change. The risk is a missed this. in a constructor, which would leave the final field unassigned and fail to compile. A quick test can check that a successful upload still adds a photo with both URLs set.